The ad-list request in AppDataAdListGetResponse builds its JsonObjectRequest with a bare integer 0 as the HTTP method. Readers have to know Volley's numbering, or trust a comment, to see that it is a GET. The method should be named explicitly so the code reads correctly without that knowledge.

Right now the JsonObjectRequest passes the literal 0 as its method, and a comment explains that method 0 means GET, with an empty JSONObject as the body. The literal works, but it depends on Volley's internal numbering, and the comment is there only to make up for it. Volley exposes Request.Method.GET for this. Using it removes the magic number, and the comment can shrink to noting that the empty JSON object is sent as the body. That requires importing com.android.volley.Request. I'm making the same kind of cleanup in SendAppToken, where the literal 1 becomes Request.Method.POST, so both request sites read the same way.

Behavior should not change. Request.Method.GET is the constant the literal 0 stood for. The URL, the body, and the listeners stay exactly as they are. Since nothing observable changes, the only thing worth a test is that the request is still built with the GET method.